The OTP show/hide toggle in the APY enrolment screen switches the OTP field's input type using bare numbers (146 and 18). Nobody reading it can tell what those mean. It should read clearly as "visible digits" versus "masked digits" without changing how the field behaves.

Today, tapping `otp_eyehide` swaps the eye icons and calls `otpInput.setInputType(146)`. Tapping `otp_eyeshow` swaps them back and calls `setInputType(18)`. I want to spell these values with the `InputType` constants so they document themselves. 146 is `TYPE_CLASS_NUMBER` (2) OR'd with `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` (0x90). 18 is `TYPE_CLASS_NUMBER` OR'd with `TYPE_NUMBER_VARIATION_PASSWORD` (0x10). Writing them as those combinations keeps the integers identical, so the keyboard and masking behave exactly as before.

It is a little odd to pair a text variation with the number class. I am not changing that here, because this is purely a readability pass. The file needs an `android.text.InputType` import. The same literals appear in several other OTP fragments. Those should get the same treatment, and each one needs a check that the import is present. A simple test should assert that the field's input type after each toggle still equals 146 and 18 respectively.